Across the list fragments, the base fragment's list adapter is exposed as `titleBar` and built in `createTitleBar()`. That name says a title bar when the object is the list's MultiTypeAdapter. It misleads anyone reading or writing a list screen. The member and its factory should be named for what they are, consistently in every fragment that uses them.

Today the fragment overrides `createTitleBar()` to return a MultiTypeAdapter with binders registered for ScanResultEntry, StudentItem and a third row type. It then hands `titleBar` to the recycler view inside `linerConfig`, and the `result` observer pushes `it.items` into it via `setList`. Nothing about it is a title bar. The name probably comes from the shared base fragment, so the fix belongs there and in every subclass. Suppressing the confusion with comments in each fragment would not fix it. I rename the property to `listAdapter` and the hook to `createListAdapter()`. The override name must match the base exactly, or the override no longer compiles.

Other fragments use the same member: ChooseCourseFragment, TeacherSignRecordFragmentProvider, CourseDetailFragment, PickUpRecordFragment, MessageFragment and TeacherMessageListFragment. They use it through `setList`, `setFooter`, `addData`, method references and qualified `this@...` forms, and all of those need the same rename. Behaviour stays identical, so the check is that the project compiles and each list still shows its rows.